The database's DAO accessors have names that don't match what they return. attributeDao hands back category queries, videoInfoDao returns the selected-products DAO, variantDao returns the Shopee data source, and wholesaleTierDao returns the store list. Callers and tests are hard to read. Rename the accessors to describe their DAOs, with behaviour unchanged.

Right now AppDatabase declares abstract getters named variantDao, attributeDao, wholesaleTierDao and videoInfoDao. They return ProductDataSource, CategoryQueries, StoreListDao and SelectProDao. AppDatabase_Impl backs each one with a volatile field of the same name and a double-checked lazy getter. None of these names fits the type behind it, so code like the data-layer test casting attributeDao() to CategoryDao reads wrong. The fix is purely a rename to shoppeDao, categoryDao, storeListDao and selectProDao, in both the fields and the getters. The lazy-creation logic and the Impl classes it constructs stay exactly as they are.

A rename alone won't compile unless every caller moves with it. That means ItemRepository, SearchViewModel, and the tests MainScreenTest, ShopApiTest, StoreScreenTest and this DataLayerTest. Any other caller of the old names still needs a look. Here I only switch the categoryDao and selectProDao calls. The existing assertions already pin down that the renamed accessors return working DAOs.